The follower/following list has several failure cases. If a load-more request is still pending when the user pulls to refresh, its late response can still change the freshly reset list. After a failed load-more, the retry skips a page, so those users never appear. Tapping follow on an item whose follow flag is missing can crash. Following or unfollowing a user who is not in the loaded list still triggers a bogus rebind. The list should show the right pages in order after refreshes and retries, and these cases should be handled quietly.

Today `loadMore` increments `listRequest.page` before calling `followerModel.getMomentsList`. The page is never rolled back, and the callbacks only check `isFinishing()`. `onRefresh` sets the page back to 0 and starts over. Nothing ties a load-more response to the list state it was requested for. Say a page request is in flight and the user refreshes. The old `onSuccess` can then append, or stop paging on, a list that has just been reset. The old `onFail` can put the error footer on it. Separately, a failed page is lost: the page number stays advanced, so the retry asks for the next page.

I'll add a generation counter that only `onRefresh` bumps. `loadMore` captures it in a final local, and both callbacks return early when it no longer matches. I considered comparing `listRequest.page` to the page that was requested, but that can give the wrong answer. After a refresh and some new paging, the page can climb back to the same number, and a stale response would then pass the check. A counter that only goes up doesn't have that ambiguity. I also considered cancelling the in-flight call, but whether `HomeApi` supports cancellation needs a look, and dropping the result is enough here. With the guard in place, `onFail` can safely decrement the page so the retry asks for the same page again. Without the guard, a stale failure arriving after a refresh would push the page from 0 to -1. I'm only rolling back on failure. An empty response still ends paging through `stopMore`, and the comment above `loadMore` should be updated to say this.

In the click handler, `info.followFlag.equals("1")` throws when the flag is null. Comparing from the literal side, `"1".equals(info.followFlag)`, treats a missing flag as not followed, so the tap goes to `followUser`. I think that is the sensible default.

`markUnfollowed` and `updateFollowStatus` both search `adapter.getAllData()` for the first matching userId and then call `adapter.setData(info, position)` unconditionally. With no match, the existing comment says `setData` gets a null item and either the last index or -1 for an empty list. That probably throws inside the adapter, which the catch block hides, or it rebinds the wrong row. I'll skip the call when `info` is null. The javadoc on `updateFollowStatus` describes those edge cases, so it needs rewording too. The adapter and `onRefresh`'s own request path don't need changes for this, though it's worth checking that the refresh path doesn't reuse `loadMore`'s callbacks in a way the counter would affect.

Tests should cover these cases:
- Start a load-more, call `onRefresh` before it answers, then deliver a success. The adapter should not receive the items, and `stopMore` should not be called.
- Deliver a stale failure. The page should not change and no error footer should appear.
- Fail a load-more, then retry. The retry should request the same page number as before.
- Call `markUnfollowed` and `updateFollowStatus` with an unknown userId. They should not call `setData`.
- Click an item whose `followFlag` is null. It should follow the user instead of throwing.